The node-selection screens and nearby code carry dead statements. These include expressions evaluated and discarded, locals assigned and never read, a computed flag that is ignored, and one-use temporaries. They add compiler warnings and mislead readers. In one case a comment admits a flag goes unused. The cleanup should keep behaviour exactly the same, so the code reads honestly and builds without the unused-variable warnings.

In ChangeNodeActivity, setupNodeList reads nodeListAdapter.selectedPosition as a bare statement and throws the result away. The init code looks up the node_user_traffic TextView into userTypea, which nothing uses. testCurrentHost copies nowSubUrl into a local only to pass it on once. doProfile computes showProgress from cachedNodeNames, and the comment next to it already admits the value is ignored because the loading dialog always shows. The cure is simply to delete these statements and inline the temporary. I prefer that to wiring showProgress into showLoading, because doing so would change what users see, and that is outside a cleanup.

Edge cases are small. Reading selectedPosition is probably a plain property with no side effect, but I should confirm that its getter does nothing before dropping it. findViewById has no side effect beyond the lookup. Inlining nowSubUrl reads it after the null check on currentHost rather than before it, and that null check still guards the call the same way. The same patterns exist in ChangeNodeTzActivity, NodeGroupActivity, MainActivity, NewAccFragment and FunctionObserver, so I should clean those together. I also need to drop the TextView and MMKV imports that become unused. A test only needs to pin that node selection, refresh and profile loading behave the same, with the loading dialog still shown in every case.